The lottery dialog fragment misbehaves around its timers and countdowns. After the dialog is closed, a delayed award retry and the bet countdown timer can keep running against a destroyed fragment. When fresh lottery data brings a new remaining bet time, the on-screen countdown keeps following the old timer instead of the new time. A view's click counter can fail when it has no tag yet. The "start game" countdown can reload data and clear confirmations more than once. The countdowns should stay in sync and stop cleanly when the dialog goes away.

In `onOpenAward`, when `waysLanguageMap` is still empty and `repeatCount` is under 4, the method schedules a retry through `new Handler().postDelayed`. That handler is separate from `mHandler`, so the `mHandler.removeCallbacksAndMessages(null)` call in `onDestroy` never cancels the retry, and it can run after the fragment is gone. I'm posting it through `mHandler` so the existing cleanup covers it. `onDestroy` also leaves `mTimer` running. I'll cancel it there when it isn't null, before the handler is cleared.

When lottery data arrives, the code updates `betLeftTime`, `mSealingTim` and `mFinishTime`, but an already-running `mTimer` keeps counting down its original duration. If a timer exists, I'll cancel it and start a new `CountDownTimer` for `betLeftTime * 1000` that calls `updateTimeUI()` on each tick. I only replace a timer that already exists. Creating one where none existed could start a countdown in a state where the fragment doesn't expect one, so that case stays unchanged.

The tag counter casts `v.getTag()` and subtracts 1 right away. A null tag throws on unboxing, the catch block swallows it, and the tag is never set. The `last == null` check after the subtraction can never be true. I'll test the tag itself: a null tag becomes 0, and anything else is decremented. In the start-game countdown animator, `currentValue == 0` is probably true on more than one frame near the end, which would run `clearAllConfirm()` and `loadData(false)` repeatedly. Checking `getAnimatedFraction() >= 1f` ties the trigger to the animation's completion instead. A test should confirm three things: no retry or tick runs after `onDestroy`, a refreshed `betLeftTime` restarts the countdown, and a null tag ends up as 0.